When editing details, picking an image with compression turned on still uploads the original uncompressed file. A malformed server response after an upload can also crash the screen. The compressed image should be uploaded when one exists, and bad responses should be handled without crashing.

In the activity result handler, I take the first LocalMedia from PictureSelector.obtainMultipleResult and always pass getPath() to upImgFile. That ignores the compressed output that the selector produces when compression is on, so we upload the full-size original. The fix is to check isCompressed() on that item and use getCompressPath() when it is true, falling back to getPath() otherwise. A PictureSelector compression setting may be involved, but that still needs a look. Switching unconditionally to getCompressPath() is wrong, because it is probably empty when compression is off.

In the upload onSuccess callback, JSON.parseObject runs outside the try block. If the body is not valid JSON, the exception escapes the handler, and dismissProgressDialog has already run. I'll move the parse inside the existing try so the same catch handles it. A test should check that a compressed selection uploads the compress path, and that a non-JSON response does not crash the activity.